This binding no longer matches the setter names its base binding class and the empty-view binding declare for the refresh callback and the network view state. Its @Override setters and the call on the empty view fail to compile. The binding should build again and still route variable IDs 190 and 191 to the same fields.

Right now the binding overrides setItem(RefreshCallback) and setFilterState(NetworkViewState). Its variable dispatch sends ID 190 to the first and 191 to the second. When the callback is dirty it also pushes the callback into emptyView through setItem. The base binding has probably renamed those abstract setters, and the empty-view binding probably now takes the callback through setUser. Sibling bindings that dispatch on the same IDs are being moved to their own new setter names, so this class has to follow.

I'll rename the overrides to setUser and setAsset. I'll point the 190 and 191 branches at them and make the emptyView call setUser. I'll leave the backing fields item and filterState, the dirty-flag bits and the rebind logic alone, since only the signatures need to match. Renaming the fields is possible but would add churn without changing behaviour.

I still need to confirm that ListRefreshBinding2 and the empty-view binding really declare setUser and setAsset with these parameter types. Any other callers of the old names need a look too. A test should set variables 190 and 191 and check that the callback reaches the empty view and that the view state drives the header visibility as before.